In the reminder screen's binding class, the names of the locals that hold the "not empty" state are misleading. The flag computed from !empty is called emptyCareful. The visibility derived from it is called emptyViewVISIBLE, yet it can be GONE. Someone reading the binding can easily mix it up with the other visibility locals. The locals should be named after the expression they hold. Behaviour must not change: each view still gets the same visibility for the same value of empty.

In executeBindings the method reads mEmpty into the local empty and, when the dirty bits 0x3 are set, computes three ints. emptyViewVISIBLEViewGONE is VISIBLE when empty is true. emptyViewGONEViewVISIBLE is set in a branch on empty, probably the reverse. The third value comes from a boolean named emptyCareful, which is simply !empty. That boolean feeds a ternary whose result is stored in emptyViewVISIBLE, and that int is applied to switchCompat and hintView. The name emptyViewVISIBLE suggests the value is always VISIBLE, or VISIBLE when empty. In fact it is VISIBLE only when empty is false and GONE otherwise, so the name misleads. The name emptyCareful says nothing about what it holds.

I rename the boolean to emptyBooleanFalse and the int to emptyBooleanFalseViewVISIBLEViewGONE. That follows the pattern the neighbouring locals already use, where the name spells out the expression: "empty == false ? VISIBLE : GONE". I keep the separate !empty local rather than folding it into the existing GONE/VISIBLE pair. That is a naming cleanup only, and merging values would touch logic I don't want to touch. I update the declaration, the assignment and both setVisibility calls on switchCompat and hintView. listLabelView, emptyLayout and recyclerView are untouched. A test should set empty to true and then to false. It should check that switchCompat and hintView are GONE and then VISIBLE, and that emptyLayout shows the opposite.